Several bugs on the NC action detail screen with secondary forms. Tapping "share report" on a secondary form opens the report for the wrong audit instead of the tapped row's. Denying and then granting storage for QR sharing/saving goes through the wrong permission flow. A malformed infra payload crashes the screen. Error responses with no body crash. Attaching an image whose file has no extension crashes the task submission. An unreadable submission reply fails silently. Sharing a saved QR image fails on Android 7 to 9. All of these should work or fail gracefully without crashing.

The screen has several small faults that lead to crashes or wrong behaviour. In `onSecondaryShareReportClick` the callback receives the tapped `SecondaryForm`, but the report intent is built from `secondaryTaskDetail.getFvfMainAuditId()`. Every row therefore opens the same audit. The fix is to read the id from the `secondaryList` argument. In the two QR share and save callbacks, the storage-permission fallback launches `permissionActivityResultLauncher`. That launcher probably belongs to another flow. I want the QR-sharing launcher there instead, so the right action resumes after the permission is granted. I still need to confirm that `permissionActivityResultLauncherForShareQr` is registered in this class and that its result handler retries the share.

When the infra JSON is parsed, a `JSONException` is wrapped in a `RuntimeException` and thrown. That takes the activity down for one bad field. `binding.llOther.setVisibility(View.VISIBLE)` sits at the end of the try block. If I just log the exception, parsing stops before that call, so the infra row simply stays hidden. That degradation is acceptable, and I'll update the comment to say so. In the five Retrofit callbacks with the status/"invalid" handling, the final `else` calls `response.body().getMessage()` unconditionally. The comment says that branch is meant for a successful response with no status, but nothing stops a null body from reaching it. Turning the bare `else` into `else if (response.body() != null)` removes the NPE. A null body then shows nothing, which matches how non-2xx responses are already treated.

The task-completion upload names the part by taking `substring(lastIndexOf("."))` of the absolute path. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. With a dot only in a directory name, the "extension" becomes a path fragment with slashes. Using `file.getName()` and checking `contains(".")` first fixes both cases. With no extension the part is named plain "image". In the same request's `onNext`, a failure to read or parse the body is only printed. The user then has no idea whether the task was saved. I'll add a `showDialog` in that catch telling them to refresh and check the task. Non-2xx responses still show nothing, and the comment above the block should state the new behaviour.

When saving the QR bitmap, both the MediaStore `OutputStream` and the legacy `FileOutputStream` leak if `write` throws. Try-with-resources closes them on every path. The return values stay the same: the bare file name on the MediaStore branch and a `file://` Uri string on the other. The existing comment notes that `shareImage` depends on that format, so I won't touch it.

In `shareImage`, the fallback branch passes `Uri.parse(imagePath)` straight into the intent. On API 24 and above, that is a `file://` Uri, which the platform rejects when it is shared. I'll add an `SDK_INT >= N` branch. It turns the Uri back into a path with `getPath()` and goes through `FileProvider.getUriForFile` with the same authority the first branch uses. The plain-Uri branch stays only for older devices. I need to check that the provider's paths XML covers the external directory the legacy save path writes to. If it doesn't, `getUriForFile` throws an `IllegalArgumentException`.

Tests should cover these cases:
- Tapping share report on two different secondary rows yields intents carrying each row's own audit id.
- An image path without an extension, and one with a dotted directory, produce "image" and "image.jpg"-style part names without throwing.
- Infra JSON missing a key leaves the infra row hidden and the activity alive.
- A callback whose body is null does not crash.
- An unparseable submission body shows the new message.
- On an API 24–28 device, sharing a saved QR sends a content Uri.